The sign-course list still opens the admin sign screen through the old Router helper with `Router.with(...)`/`start()`. The rest of the app is moving to the jump utility's `from(...)`/`go()` style. This adapter should use that same helper so navigation goes through one API and the old one can eventually be dropped.

Today the click listener in SignCourseAdapter builds the navigation with `Router.with((Object) context)`, targets AdminSignActivity, puts the entity under the "entity" key, and calls `start()`. Elsewhere in the project, other adapters and activities are switching their Router, Navigator or old JumpUtils calls to `JumpUtils.from(...)...go()`. This adapter would be left depending on a helper that is being phased out. The fix is a direct swap: import `com.raltedor.utils.jump.JumpUtils` in place of the Router import, then use `from` and `go` while keeping the `to` and `putExtra` steps.

Behaviour should not change. The target activity stays the same, the extra key stays the same, and the entity is still captured per bind, so a recycled row still opens with the entity it currently shows. I'm keeping the `(Object)` cast so the same `from` overload gets picked. Other uses of Router across the project probably need the same treatment before the old class can go away. I should grep for remaining callers. A test should check that a click launches AdminSignActivity with the bound entity under "entity", including after a row is rebound.